The action dispatcher no longer lines up with the device address mapper it uses. Where it builds the key and content-type item mappers for a list, it points at mapper fields under names that do not match the class, so it fails to build. The list mapping needs to compile and behave as before.

In this branch of ActionDispatcher the list is read once from the captured j1_2, so the size and both item mappers share one snapshot. One ListItemMapper is built at 7 with a key mapper, and another at 8 with a content-type mapper. Today those mappers come from DeviceAddressMapper.KEY and DeviceAddressMapper.CONTENT_TYPE. The mapper class probably exposes its two instances as mapper0 and mapper1, and is probably changing alongside this file, so the old names no longer resolve. I will point keyMapper at mapper0 and typeMapper at mapper1.

I could instead add KEY and CONTENT_TYPE aliases to DeviceAddressMapper. That would leave two names for the same instance, and the rest of the project is probably already using the numbered names. The real risk is getting the pair backwards. Before I rely on this, I need to check in DeviceAddressMapper that mapper0 is the key mapper and mapper1 is the content-type mapper. I also need to search for any other callers that still use the old names.

A test should confirm that the mapper built at 7 maps keys and the one at 8 maps content types, both over the same list snapshot.